The abstract presenter that drives the store sign-in form (ClockView) declares its steps under generic names that do not say what they do. setDirty toggles the store chooser, setEnabled shows the remarks rows, submit and cancel wire the phrase panel to a text field, isValid hides that panel, and getInput returns the close reason. Anyone reading the screen code, or writing a new implementation, is misled about what each call affects. Each step should be named for what it really does, so that the calls in the activity and callbacks can be read at face value.

The presenter declares about twenty abstract steps, and many of the names have nothing to do with what the implementations do. In AddView, setEditable shows or hides the inventory layout. setDirty does the same for the store-choose view, and setEnabled for the remarks line and layout. isValid only returns emotionDetector.tryHidePanel(), getType reads the follow switch as 1 or 0, getInput reads the close-reason field, and reset refreshes the phrase view. submit and cancel are the worst case. They do not submit or cancel anything. They attach the shared emotion toggle, keyboard area and phrase panel to the trace field and to the remarks field. Whichever runs last owns those views. In AddActivity, the location callback calls setLoading(true) to mean "show the relocate control", and showStatus to set the submit button's enabled state and text.

I will rename every misleading declaration after its behaviour: setInventoryVisible, setStoreChooserVisible, setRemarksVisible, tryHidePanel, getFollowPersonnelType, getCloseReason, refreshPhrases, bindPhrasesToTrace and bindPhrasesToRemarks, and the same for the rest. Parameter names become visible, enabled and required to match, and the class and method Javadoc is updated too. I could add documentation on top of the old names instead, but that would leave call sites like view.cancel() in the type-1 branch still reading wrongly. A rename changes no behaviour and makes the activity code read correctly. showTalentInfo, showStoreName, setRemarksTitle, setImageTitle and the map lifecycle methods are already accurate, so they stay as they are.

Every implementation and caller has to change at the same time or the build breaks. That means AddView's overrides, the calls in AddActivity (startLocation, the location listener, the type switch) and ImagePickCallback's showTags call. The AddView comments that refer to submit() and cancel(), and the activity comment about "loading", must also change, or they will point at names that no longer exist. Any other subclass or caller of the presenter probably needs the same treatment, and I still need to search the project for those.

Tests should confirm that behaviour has not moved. Calling setRemarksVisible(false) should hide both remarks views. getFollowPersonnelType should return 1 when the switch is checked. tryHidePanel should work after either bind method has run. The bind method that runs last should keep the shared panel views.